The item click handler in EvaluateAduitFragment names its position parameter "posion", a misspelling that makes the code harder to read and search. Related fragments have similar naming slips. The parameter should read as "position" so the code is clear, and behaviour must not change.

The OnRecyclerViewItemClickListener in EvaluateAduitFragment takes a parameter called posion. It uses it three times, as posion - 1, to index mList when it fills the evaluateId, estimateId and visionOrder extras for EvaluateAduitWebViewActivity. This is only a naming problem. The minus one is correct, because the comment says XRecyclerView counts its refresh header as position 0. So I rename the parameter and its three uses to position, and I keep the offset, the extras and the isFalg flag exactly as they are. "Aduit" and "isFalg" also look misspelled. They may be tied to the activity name or to keys the receiver reads, so they need a separate look before anyone touches them.

The same cleanup runs elsewhere. In SubwayFragment, initView's parameter goes from container to view, and both findViewById calls move with it. No logic changes, so no new test is needed. A build check, plus a tap on the first list item still opening the first record's details, is enough.